The device helper class and its methods have meaningless names, so callers such as the text shadow code in ThemeHelper say nothing about what they compute. Code that scales shadow offsets, stroke widths or heights is hard to read and review. The helpers need descriptive names, with behaviour unchanged.

Today ThemeHelper reads the shadow offsets from the theme, defaulting to "0","0". It passes each one through _reportInputCoercion.AudioAttributesCompatParcelizer, truncates the result to an int, then hands it to setShadowLayer with a fixed 1.5f radius. Nothing in that call says the value is scaled for screen density. The helper class also overloads names with unrelated meanings. RemoteActionCompatParcelizer is a dp conversion, a device-name getter and a show-keyboard call, and read is both a camera check and a delayed keyboard request. That makes every call site ambiguous.

I am renaming the class to DeviceUtils and giving each method its own name, such as scaleByDensity, dpToPx and hasCamera. I prefer this to adding wrapper aliases, which would leave two names for one thing. It is a pure rename, so the int truncation, the fixed radius and the warning on parse failure must stay exactly as they are. Every caller has to follow, including Themer, the nav view and comments that mention the old names. Beyond a clean build, a test should confirm that the shadow offsets and stroke widths come out the same as before.